The token DAO implementation doesn't line up with the Room and SQLite support APIs. Its queries, cursor column lookups, statement release and update/delete calls go through classes and methods with unclear short names such as `c_2.a`, `a_2.a`, `d()` and `a()`. These probably don't resolve against the published libraries, so the class is hard to read, hard to check and likely won't build. I want it to call the real Room and SQLite support methods by their proper names. Every token query, clear and update must behave exactly as it does today.

Every read method in TokenDaoImpl follows the same pattern. It acquires a RoomSQLiteQuery and calls `__db.assertNotSuspendingTransaction()`. It then gets a cursor from `c_2.a(__db, _statement, false, null)` and resolves eighteen column indices by name with `a_2.a(_cursor, "...")`. After mapping rows into TokenRecord2, the finally block closes the cursor and calls `_statement.d()`. The single-row lookups return null when `moveToFirst` fails, and the list queries presize an ArrayList from `getCount()`. The clear and update paths acquire a SupportSQLiteStatement and call `_stmt.a()` inside a transaction. The update path returns that call's result as an int.

The trouble is that `androidx.core.app.c_2` and `androidx.room.e0.a_2` don't read as Room's public helpers. The single-letter statement methods can't be checked against the SupportSQLiteStatement or RoomSQLiteQuery interfaces either. Nobody can confirm from this code what each call does. It probably doesn't compile against the real androidx artifacts. The database class and the other DAOs have the same problem and need the same treatment.

I'm mapping each call to its Room counterpart by argument shape and usage. A call taking the database, the query, a boolean and a null is Room's query helper with a copy flag and a cancellation signal, so it becomes `DBUtil.query(__db, _statement, false, null)`. The per-column lookup becomes `CursorUtil.getColumnIndexOrThrow`. The call in finally that returns the RoomSQLiteQuery to its pool is `release()`. I could call `Cursor.getColumnIndexOrThrow` directly instead. But staying with Room's own helper keeps this class shaped like every other DAO, which is what the related files are moving to. I'm also not adding local shim classes under the odd names, because that would only hide the mismatch.

The statement call needs the most care. In the update method the value of `_stmt.a()` is assigned to `final int _result` and returned. So it has to be `executeUpdateDelete()`, which returns the affected row count as an int. `executeInsert` returns a long and `execute` returns nothing, and neither fits. The clear path ignores the result, but it is still a DELETE, so the same method applies there. I'm keeping the order in finally as it is, closing the cursor before releasing the statement, and leaving the null-on-missing-row behaviour untouched. I'm editing call by call rather than running a blanket text replacement of short names. A replacement of something like `a` or `s` would also rewrite comments and SQL strings.

Outside this file, the same mapping is needed in BlobDaoImpl, RecordDao6 and BlobDaoImpl2, whose adapter `bind` methods use positional `a(...)` overloads. Those become `bindLong`, `bindNull` and `bindBlob`, chosen by argument type. MfaDatabasePlain_Impl needs its tracker, config and open-helper types named properly, and its DELETE calls moved to `execSQL`. Any other remaining references to `c_2`, `a_2` or `a.m.a` types elsewhere in the project still need a search.

A test should run against an in-memory Room database. It should insert a token and read it back through each single-row query, checking every one of the eighteen columns round-trips. It should confirm a lookup with no match returns null, and that the list queries return all rows, including the query filtered by type. It should check that clear empties the table and that the update method returns the real number of affected rows. A build against the actual Room and SQLite support libraries is the first check, since unresolved names fail there.